Every job test class repeats the same boilerplate: a JobDriver field plus @Before and @After methods that create it and stop it. Each class should instead declare the driver once and have its start and stop handled automatically, so the lifecycle lives in one place and no test can forget to stop it.

In UserCenterMailJobsTest, like its siblings, the driver is a plain private field. startServer() builds it in @Before and stopServer() calls driver.stop() in @After. The pattern is copied into every job test, including WelcomeZaActivityTest, OfflineJobsTest, LoginJobsTest and the fragment tests. I want JobDriver to own its lifecycle as a JUnit rule, so each test only declares a public final field annotated @Rule. The rule starts the driver around the statement and stops it in a finally block. A base test class is another option, but a rule composes with RobolectricTestRunner and leaves the classes free of inheritance.

JobDriver itself has to change. It needs to implement TestRule, or extend ExternalResource. Its constructor should probably stop starting the server eagerly, because field initialisation now happens when the test instance is created. Whether stop() stays public for other callers still needs a look. The main, root and openTile helpers in this class stay as they are. A test should pin down that the server is stopped even when a test body throws, and that consecutive tests each get a fresh, started server.